The binding classes for item rows route root clicks through several differently named click-forwarding helpers. VideoCardBinding uses one from app.callback, and others use callback.BindingClickListener. All of them should share one click callback so the bindings stay consistent and are easier to maintain.

Right now VideoCardBinding implements OnClickListener.Listener from app.callback. In its constructor it builds mboundView01 as new OnClickListener(this, 1), so a click on the root comes back to the binding with source id 1. The sibling bindings do the same job with other helpers, such as BindingClickListener with its Listener or ClickCallback interfaces. That spread is the problem: each binding depends on a different wrapper, and their handler method names differ (onClick versus _internalCallbackOnClick). I am unifying them on a single shared ClickCallback class. It implements View.OnClickListener and has a nested ClickHandler interface whose method is _internalCallbackOnClick(int, View).

For this file, only the import, the implemented interface and the constructor call change. The source id stays 1. I still need to confirm that VideoCardBinding's existing handler method matches _internalCallbackOnClick's signature. I should also check that nothing else still refers to the old app.callback.OnClickListener. A test should confirm that a root click reaches the handler with id 1.